The info button's click handler in HomeScreen_ViewBinding opens InfoBottomSheet by driving the fragment manager through unclear short-named classes and fields. This is hard to read and fragile. The sheet should open through the normal public bottom-sheet API, with the same result for the user.

Today, when target.isClickAllowed() is true, the click handler creates an InfoBottomSheet and then works on it by hand. It gets a manager of type r from target.k() and reads the tag from sheet.H. It sets sheet.o0 to false and sheet.p0 to true. It builds an a_2 transaction on that manager, calls d(0, sheet, tag, 1), and commits with g(false). The single-letter names make the intent hard to follow, and any change in those internals would break the handler without warning. The steps look like what a dialog fragment's show() does, probably clearing a dismissed flag and marking the sheet as shown before adding it with no container. So I'll replace the whole block with sheet.show(target.getSupportFragmentManager(), sheet.getTag()).

The tag is probably null on a new fragment, just as sheet.H likely was, so that behaviour should not change. Once the handler no longer uses them, the b.l.b imports can go. The fragment classes are getting the same readable-API cleanup, such as isAdded() and getActivity(). A test should check that a click with clicking allowed adds exactly one InfoBottomSheet to the activity's support fragment manager and that it is showing. With clicking not allowed, nothing should be added.